The view-binding classes, ItemSendRecordBinding among them, look up child views through an unclearly named helper, ViewBindings.a, and an id holder, R.ViewIds. They should use the standard R.id constants and the usual child-view lookup instead. That keeps the bindings readable and consistent with the rest of the project.

Today, ItemSendRecordBinding's bind method checks count, money and time in that order. For each one it stores the id in the id variable and calls ViewBindings.a with the id first and the root view second. If a lookup returns null, it breaks out of the missingId block so the exception can name the missing view. The names a and R.ViewIds are unclear and differ from the conventional R.id constants and ViewBindings.findChildViewById(rootView, id). I want the conventional forms. I'll keep the labeled-block structure, the check order and the assign-id-before-lookup pattern exactly as they are, so that a missing view is still reported by its id.

The argument order flips, with the root view first and the id second, so I need to swap it at every call site. This isn't limited to this file: the other bindings change the same way, among them the item, dialog and layout bindings, and any further files still need a look. Afterwards, R.ViewIds and ViewBindings.a should have no remaining references. A test should inflate the layout and check that all three TextViews are bound. It should also check that leaving one out still raises the missing-view error naming that view's id.